The bottom-anchored dialog fragment still builds its dialog from in-house helpers: a custom themed dialog class fed by getThemeResId(), a custom window utility for edge-to-edge on API 30+, and an older active-dialog counter type. Its onDismiss also leans on dismiss state and a three-flag dismiss that it does not own. I want it on standard AndroidX pieces, themed via the fragment's own theme, with dismiss bookkeeping inside the class. The counter must still drop by one on each dismiss and never below zero, so shown-dialog tracking stays right.

Right now onCreateDialog makes a ThemedDialog with requireContext() and getThemeResId() and registers the fragment as its OnShowListener, so onShow can bump the counter. onDismiss calls dismissDialog(true, true, false) when the dialog has not already been dismissed. It then reads dialogCounter.count and decrements it only if it is above zero. On API 30 and up the window setup calls WindowDecorUtil.setDecorFits(window, false), clears the fit-insets types on the layout params and writes them back. The dialogCounter field is typed as ActiveDialogCounter.

The problem is that onDismiss uses a dismissed flag and a dismissDialog(allowStateLoss, fromOnDismiss, immediate) method. In DialogFragment that three-flag dismiss is private. So this class has to hold that state and route the calls itself and not expect the library to expose them. The custom dialog and window helpers are also plain copies of things AndroidX already offers. I will use ComponentDialog built with getTheme(), and WindowCompat.setDecorFitsSystemWindows for the edge-to-edge call. I keep the setOnShowListener registration, since the counter still depends on onShow.

To track state, I override setupDialog. The library calls it right after onCreateDialog. There I store the dialog, reset dismissed to false, and pass dialogStyle, which onCreate is meant to set, on to super.setupDialog. dismissDialog sets dismissed first. Then it picks a public path: if fromOnDismiss, it calls super.onDismiss(dialog). Otherwise it calls dismissNow() when immediate, dismissAllowingStateLoss() when allowStateLoss, and dismiss() in the last case. I considered calling the library's private method reflectively, but that breaks quietly when the library changes. Mapping onto the public entry points is easier to read.

The order of operations needs care. Because dismissed is set before any path runs, a nested onDismiss coming back through dismiss() or dismissNow() should hit the guard and not loop. Also, the call from onDismiss sends fromOnDismiss true, so it goes to super.onDismiss and not back into dismiss(). The counter still clamps at zero, so a dismiss without a matching show leaves it at 0. Every place that injects or reads dialogCounter has to move to the new counter type. Those call sites, and whatever subclasses relied on getThemeResId() for theming, still need a look. The theme now comes from getTheme(), so subclasses may need to override that.

A test should show one dialog and dismiss it, and check the count goes up by one and back down. It should dismiss with the count already at 0 and check it stays 0. It should confirm that a second onDismiss after an explicit dismiss does not call the dismiss path again. It should check that each flag combination lands on the expected public dismiss method. Last, it should check that after a fresh setupDialog, dismissed is false again.